The pasted-text parser throws its two shared failures, one for text that is too long and one for text with no surviving line, under different field names: TOO_LARGE and EMPTY. Refer to both singletons through one consistent name, so the import error classes read alike and callers don't need to know each class's own field name. What users see must not change.

Today ParsePastedTextJob rejects oversized input before normalizing or splitting, when TextCleaner.exceedsLength(400000, raw) is true, by throwing TooLargeText.TOO_LARGE. If no line survives, it throws EmptyText.EMPTY. Each class holds one prebuilt instance, and its field name follows the message ("tooLarge", "empty"). That makes every exception type look different to the code that throws it. I want the throw sites to use a uniform INSTANCE name.

I'll add INSTANCE to both classes as an alias that points at the existing object. I won't rename the old fields, because other code may still use TOO_LARGE or EMPTY. Since both names refer to the same object, identity checks and messages stay the same. The only edit in this file is which field each throw reads. A test should check that input over the limit still throws the same TooLargeText object with message "tooLarge", and that empty text throws the EmptyText singleton.